Loading quotes on the quote detail page fails hard when the fragment's context is not set: it forces the nullable fragmentContext, so the load can throw. It should read the context the other fragments now use. The refreshed items should still be reported back to the page.

Right now loadInstrumentsCoroutine runs fetchQuotesCoroutine on the IO dispatcher and passes quoteDetail.fragmentContext!!. The comment above that call says outright that it throws when fragmentContext is null. The other loaders are moving to the fragment's mContext property, which OptionFragment and MarketFragment now use, so I pass quoteDetail.mContext here as well. That removes the forced unwrap. useCache stays true, so codes tied to login can still start a login flow. I keep the comment about useCache and drop the part about throwing, since it would no longer be true.

On success the items are reported back on the main dispatcher. I route that report through NotifyItemsChanged.run(items, quoteDetail) rather than the extension call notifyItemsChanged. This matches how OptionFragment now notifies through NotifyOptionsChangedLambda. I still need to check that NotifyItemsChanged.run has the same signature and behaviour as before. A test should cover three things: that a quote detail with no context set no longer crashes, that a success fills QuoteCache and notifies on the main thread, and that a failure changes neither.